When a user opens a PDF item in the co-op details screen and then leaves before the download finishes, the download callback still fires against a fragment that is no longer attached. It may then open the PDF viewer or show a "Download Failed!!" dialog for a screen that is gone, or crash. Once the user has left, a late download result should do nothing.

The download listener in CoopDetailsFragment calls startActivity with getContext() in onDownloadSuccess, and Utility.showInfoDialog with getContext() in onDownloadFail. The download runs asynchronously. If the fragment is removed in the meantime, getContext() returns null, and startActivity on a detached fragment throws IllegalStateException, which the catch for ActivityNotFoundException does not handle. The dialog would also get a null context. The fix I'm choosing is to check isAdded() at the top of each callback and skip the work when it is false. Cancelling the download on detach would be cleaner, but the fileDownloader may offer no cancel hook, so that needs a look. The guard is the minimal change. The Toast in the catch branch stays unguarded, but it only runs after startActivity has been called while the fragment is added.

The test should start a download, remove the fragment with commitNow, wait until the file exists, and let the main looper idle. It should then assert that no activity was started. The existing success and failure paths must still launch the viewer or show the dialog.